The cell-ordinal decoration leaks in two spots. When a cell has no mapped ordinal (the ordinal is -1), the previously fetched cell can linger and be treated as current. And a base scrollable cell iterator is left unreleased when we reject pipeline iterators. Both paths should clean up so no stale cell or open iterator survives.

In the cell loop of XOLAPComputeCellOrdinalDecoration, when cellOrdinal comes back as -1 the code just continues. aCell still holds whatever was fetched, so code after the loop that tests aCell for null will probably see a non-null cell that was never mapped and hand it out as a valid result. I want to clear aCell to null before continuing, so an unmapped cell can't be mistaken for the current one. It's worth checking how aCell is used after the loop to confirm null is the right sentinel.

In getScrollableCellIterator we take baseResultSet's scrollable iterator and throw UnsupportedOperationException when hasPipelineIterator() is true. The iterator we just acquired is dropped without release(), which leaks whatever it holds. I'll release it right before the throw instead of wrapping the whole thing in try/finally, because on the success path ownership moves into the new ScrollableCellIterator and must not be released there. Tests should cover two things: a result set whose last cell has no mapped ordinal does not return a stale cell, and a base with a pipeline iterator gets release() called before the exception.